When saving a sticker image fails, the sticker share screen still behaves as if the download worked. The loader disappears and a success message is shown, even though the file may be empty or missing. A failed save should show an error and reset the download view. Also, replaying media should not leak earlier players, and the stored duration should reflect the current clip.

The image save helper in StickerShareFragment writes decodedBytes through a FileOutputStream. If that throws, the catch block still returns imageFile, so the caller can't tell the save failed. It goes on to delay and call showDownloadSuccess. The stream also isn't closed when write throws. I'll wrap the write in use, return null from the catch, and add a null branch in the caller. That branch hides loaderIndicatorDownload and textDownloadLoading, calls resetDownloadView, and shows a snackbar with the localised error string. PosterShareFragment has the same pattern in saveBitmap and saveGif, so those should return null on failure too, and its null-handling comment needs updating. The existing null checks there probably cover them, but that still needs a look.

In the media player setup, a new MediaPlayer is assigned over the old one without releasing it. I'll release the previous mediaPlayer first. I'll also record mp.duration into the fragment's duration field in the prepared listener. A test should pin down two things: a null decodedBytes leads to the error snackbar rather than success, and the previous player gets released.